MemActivityResultLauncherObserver types its two state holders with the opaque `u4.H_2` and `u4.K_2` and reads them through an unexplained field `b`. That makes the observer hard to read and to wire up. It should use the standard Kotlin reference holders, so callers can pass their captured local refs directly.

Today the observer keeps two lateinit properties. `resultHandled` is an `H_2` and `activityResult` is a `K_2<ActivityResultLauncher<Intent?>>`. In `onDestroy` it checks `resultHandled.b`, and if that is false it calls `unregister()` on `activityResult.b`. It then removes itself from the owner's lifecycle. These holders behave exactly like a mutable boolean box and a mutable object box. The names give no hint of that, and callers must build these odd types to use the observer.

The plan is to retype the properties as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<ActivityResultLauncher<Intent?>>`, and to read `.element` in place of `.b`. The control flow stays as it is: the null-safe `unregister()` call, the lateinit requirement that both be set before destroy, and the self-removal. Writing my own holder class would only add another type to learn. Call sites that assign these properties need a look so they pass the new ref types. A test should check that `unregister` runs only when `element` is false, and that a null launcher is tolerated.